The scenic-area detail response handler still calls Mtq_Application.getLogTag() at the points where it builds its log messages. Elsewhere in the app these trace points now go through Mtq_Application.syncPoint(). This handler should do the same, on both the normal path and the exception path, so the app's tracing stays consistent.

In TwoBuyDetailResponseHandler, the callback dismisses the loading dialog and builds a message string from msg.what and msg.obj. It then calls Mtq_Application.getLogTag() and throws the result away before switching on the result code. The catch block does the same thing: it builds an exception message and calls getLogTag(). Neither call does anything useful here. The related handlers, scroll views and adapters are all moving their ad-hoc calls (getLogTag, logPoint, getInstance, handleException) over to Mtq_Application.syncPoint(). This file should match, so that all trace points use one entry point.

The change is only the call at these two sites. The switch on 200 and the weatherCache parsing stay as they are, and so does the exception handling, which still sends nothing to the handler. I am not wiring the built message string into syncPoint. That would change the signature everywhere, and the other sites don't do it either. I still need to check that syncPoint is static and takes no arguments, and that removing getLogTag callers leaves nothing else broken. A test should confirm that both a 200 response and a thrown exception reach syncPoint without changing the handler's behaviour.